On the reminders screen, toggling a reminder's switch and then pulling the list to refresh before the toggle request comes back loses the result: no "操作成功" toast appears and the list is not reloaded to show the new switch state. Every refresh that comes back empty also stacks another empty-page view on the screen. A reminder with no step content can show the literal text "null". The screen should behave the same however quickly refreshes and edits overlap.

In the handler's success branch I currently pick the path by the `isEdit` flag. If it is set, I show the loading dialog and the "操作成功" toast and call `requestNet()`. If not, I treat the message as the list response. The flag is shared state, so a pull-to-refresh started while a switch or delete request is in flight probably changes it. The edit's success then goes down the list branch and the reload never happens. The message itself says which request it answers: only the list query carries an `AttentionResp`. So I will branch on `msg.obj instanceof AttentionResp` and treat anything else as a finished modify or delete that needs a reload. That holds no matter how requests interleave, where tracking the flag more carefully would not. The empty-list path inflates `list_viewempty` and adds it to the list's parent on every refresh. I will do that only when `listView.getEmptyView()` is still null, so later refreshes reuse the same view. Separately, in the row text, the else branch appends `getStepContent()` even when it is null, which gives "null". I will guard that.

The tests should pin two things. First, after clicking `remind_attswitch` and pulling straight away, the toast reads "操作成功" and the row ends up with `getAttSwitch() == 1`. Second, on an empty list, repeated pulls leave the parent's child count unchanged.